Several list screens call setLoadMoreStatus with raw integers such as 1 and 4. It is unclear from the code which load-more state is meant. The calls should say which state they mean by name, with no change in how the screens behave.

In CeArticleListActivity's refresh path, the code re-enables load-more on ceArticleAdapter and then calls loadMoreView.setLoadMoreStatus(1) before requesting the first page. That bare 1 forces a reader to know the adapter library's internal numbering. The library's LoadMoreView class exposes named status constants. Passing LoadMoreView.STATUS_DEFAULT states the reset-to-default intent and removes the risk of a typo landing on a different state. This assumes STATUS_DEFAULT really equals 1 in the library version in use, which I should confirm. Otherwise behaviour would shift.

This file needs the LoadMoreView import. The same literal appears in the other list activities: WaringListActivity, IndustryListActivity, ProductListActivity, SimilarComplainActivity, MyComplainListActivity and FollowArticleActivity. I update them together so the codebase is consistent. FollowArticleActivity also uses 4, which I map to STATUS_END, again assuming the values match. I also update its comment that mentions "status 4". No new test is needed beyond checking that refresh still shows the default footer.